The hard-level record handler leaves its record store open. The constructor-time open never closes it, and counting records opens it again without closing. So every read piles up extra opens that are never matched by a close. Opens and closes should balance, so the store is not left open after these calls.

Right now the early open with the create flag set to true leaves rStore open. numberOfRecordInRMS opens the store, reads getNumRecords and returns without closing it. readHardLevelRecord opens the store, builds an enumeration, and then calls numberOfRecordInRMS, which opens it once more. Each read therefore adds an extra open on the store. The fix is to close right after the first open, since that open only needs to create the store if it is missing. It is also to close inside numberOfRecordInRMS after taking the count. That count helper shares the rStore field, so its close would otherwise shut the store readHardLevelRecord just opened. So readHardLevelRecord has to take the count first and only then open the store and enumerate.

The array sizes still come from a separate count. They match the enumeration only if nothing changes in between, and I leave that as it is. The medium handler has the same pattern and gets the same treatment. Any other place that relies on rStore staying open after these calls probably needs a look. A test should check that after a read the store has no leftover opens. It should also check that the arrays have the right length.